The ticket input snippet falls out of step with the chat UI kit. The media input field's interaction callbacks now take non-null field ids and media items, and the kit's provider is obtained through a getter rather than a property. As a result the snippet no longer overrides the interface correctly or reaches the provider. It needs to match the updated contracts so it compiles and behaves as before.

The snippet implements ChatMediaInputFieldInteraction in an anonymous object. Today its overrides declare nullable parameters: `item: String?`, `itemKey: String?`, `itemSnapshot: LocalMediaItem?`, `id: String?` and `data: LocalMediaItem?`. The interface now declares `fieldId: String`, `media: LocalMediaItem` and so on, all non-null. Kotlin treats a nullable parameter as a different signature, so these no longer count as overrides. The reply-button visibility tracking also reads `ChatUiKitAccessor.provider`. Other views are moving to `ChatUiKitAccessor.getProvider()`, so I switch this call the same way. The event names and the null second argument stay as they are.

The least I can change is the parameter types, matching the interface exactly, while leaving the bodies alone. `onMediaClicked` still forwards `fileId` to `SendInteraction.onMediaUploaded`. `onMediaRemoved` still casts to `LocalMediaItemData?` and forwards to `onMediaPreviewClicked`. Since `data` can no longer be null, that cast now only fails when the item is some other `LocalMediaItem` subtype. I keep the nullable cast, which stays harmless, rather than reworking the target signature. The no-op overrides stay no-ops. Callers elsewhere that passed null into these callbacks need a look. A test should check two things: removing a preview still reaches `onMediaPreviewClicked` with the item, and the visibility events still fire only when visibility actually flips.